In the Generate Proposal screen, the print format combo does not pick up its initial value from the GenerateProposal source data, while the other bound fields on the screen do. It should be populated from the model like its siblings, so users see the correct format preselected.

The combo binding for cmbPrintFormat sets its source binding to "SourceBinding:GenerateProposal/@Format", and a comment next to it admits that, unlike every other source binding in this method, the path has no "/" after "SourceBinding:". Its target binding, "UserInput:/UserInput/@Format", and its list binding both use the leading slash. The missing slash probably makes the path relative rather than rooted at the document element, so the lookup of the Format attribute probably fails and the combo is left without an initial selection.

The fix is to make the path "SourceBinding:/GenerateProposal/@Format" so it matches the convention. I leave the target, code and list bindings alone, and the comment has to be reworded to say the path now follows the same pattern. A test should load a GenerateProposal document with a Format attribute and check that the combo shows that value, and that saving still writes to UserInput/@Format.